In the login screen's restore of a remembered login, the local variable holding the saved account is called `loginCount`. That misreads as a counter rather than an account name. Rename it so the code says what it holds, with no change in behavior.

When the remember-password check is set, `LoginActivity` reads the saved account and password from `SysCache`. It puts them into the username and password `EditText` fields and ticks the `remember_pwd` checkbox. The account value comes from `getLoginAccount()` but lands in a local named `loginCount`, which looks like a typo for "account" and suggests a number. I'll rename it to `loginAccount` so it matches the getter and sits naturally beside `loginPwd`.

The variable is local, so its only other use is the `setText` call on `username_view`. That one reference changes with it, and nothing outside the method depends on the name. The same cleanup pass also renames `getLocalPhoto` to `photoWayDialog` in `CoachAuthenticationActivity`, because that field holds a dialog, not a method. Neither rename changes behavior. A quick check that a remembered login still fills both fields and ticks the checkbox is enough.